On the screen for setting the pay password of an investment account, a refusal from the server should leave the user able to fix it and try again. For example, the server may refuse because a pay password was set meanwhile from elsewhere. The screen should show the server's reason in the alert dialog. Closing that dialog with its "确定" button or with the back key should keep the user on the screen. A later attempt should go through once the cause is gone. The successful path should still lead back to the account page and then close cleanly.

The existing pay password test covers two cases. One is the happy path: both fields hold "246810", the click leads back to AccountActivity, and the intent carries bind_success_flag. The other is the local refusal: a bad password gives the toast "支付密码应为6位数字" and nothing reaches the store. Nothing covers the server itself saying no. That case matters because its dialog is the same account_alert_info dialog used for success. If its "确定" handler probably finishes the activity the way the success case does, the user loses the screen for a message that asks them to do something else.

I want the test to make that refusal real rather than mock it. I set payPassword to "111111" on the XiAn account in ReplacementServer's store, which stands for "set meanwhile elsewhere". Then I fill both fields and click. The check is that the dialog text is "支付密码已设置，请使用修改支付密码". After tapping "确定", the activity must not be finishing. Dismissing with the button alone is not enough, because users also press back. So I click again, wait for the same message, and send a KEYCODE_BACK down event to the shown dialog. Then I clear payPassword to null and click a third time. That attempt has to reach "添加投资账户成功", which shows the screen still works after two refusals.

Two edge cases need care here. Each refusal must bring up a fresh dialog, so I wait on the text every time rather than reusing a handle. The back-key dismissal must not leave a stale dialog that a later waitUntil could match. The success message differs from the refusal text, so the final wait cannot pass by accident.

In the happy-path test, the PayPasswordActivity is built and then just dropped after it finishes. On a device, a finished activity is paused, stopped and destroyed. So I keep the ActivityController instead of calling get() directly, and drive pause().stop().destroy() at the end. Any teardown work, such as cancelled callbacks or dismissed dialogs, then runs inside the test and cannot leak into the next one. The sibling tests are moving the same way. The transfer test drives pause and stop to check the code countdown, and the register test recreates its activity. The imports follow: ActivityController, KeyEvent and assertFalse.

The app side still needs a look. The refusal branch in PayPasswordActivity's dialog handling should probably dismiss without finishing, and the back key should behave the same. Only the success branch should start AccountActivity with the flag and finish. The test pins down three things: the server's exact message reaches the user, closing the dialog with "确定" does not end the screen, and a retry succeeds.